When the main screen is recreated, for example after a rotation or after the process is restored, its tab fragments get duplicated. The old ones are restored and new ones are added on top, so they overlap. After recreation, each tab should appear only once and the correct tab should be visible.

Right now switchTab adds a tab fragment to R.id.main_content with no tag. The fragments array and checkedFragment start out empty each time onCreate runs. After recreation, the FragmentManager restores the fragments that were added earlier, but the activity cannot find them again. So switchTab(0) treats the tab as not added and creates a second instance, and nothing hides the restored fragments. That is why they overlap. I want to give each tab a stable tag, "tab" plus its index, when it is added. Then in onCreate, before switchTab(0) runs, I loop over TAB_IDS and fill fragments[i] with findFragmentByTag.

Whichever restored fragment is not hidden becomes checkedFragment, so the switch hides it properly. I reuse the restored instances rather than removing them and rebuilding, so their saved state is kept. I still need to check that switchTab only creates a fragment when fragments[index] is null. A test should rotate the device and then check that there is exactly one fragment per tag and that only tab 0 is visible.